Sharing the card image to a WeChat chat from the share dialog should go through the WeChat integration in the cloud library, rather than a generic package-targeted share intent. This gives a proper, supported hand-off to WeChat. The other share targets should behave as they do now.

In the share-card dialog's click handling, the code builds a ShareHelper and a ShareFileRequest around shareImage. It then switches on packageName. For WECHAT_PACKAGE it calls shareHelper.shareWithPackage, which is probably a plain intent aimed at the WeChat package. The Moments target uses shareToMoments, and Weibo uses shareWithPackage.

I want only the WeChat chat branch to call WeChatShare from com.bravonex.cloudlib.wechat. It should pass hostContext, shareImage and WECHAT_PACKAGE to shareImage. Moments and Weibo stay on ShareHelper as they are. I am not changing Moments here, so any WeChat registration it may need elsewhere is out of scope.

Things to check:
- The ShareHelper and ShareFileRequest are still created up front even when that branch no longer uses them. That is harmless.
- The call uses hostContext!! again, so it crashes the same way if the context is null.
- The cloud library dependency probably needs adding to this module's build file. I still need to confirm WeChatShare's exact signature and whether it needs app-id setup.

A test should pin down two things. Choosing WeChat routes to WeChatShare.shareImage with the image. Moments and Weibo still go through ShareHelper.